The voice input popup has no test covering its core behaviour, so regressions in dictation can slip through unnoticed. When the popup opens, the user should see a "please speak" prompt (请说话). As the speech service streams back partial results, including corrections that replace earlier fragments, the popup should show the merged text. When speech ends, the popup should close and hand the final corrected text to the caller's callback. I want a Robolectric test in the popup windows test class that exercises this whole flow, so the dictation contract is pinned down before anyone touches the popup again.

The test class already builds an Activity with Robolectric, shows popups, and idles the main looper before making assertions. I'll follow the same pattern for MikePhonePop. It takes the activity and a callback that receives the dictated text, so I'll capture that text in a one-element array. The popup is shown at the bottom of the decor view. After an idle, the tv_content TextView should read 请说话. That text probably gets set when the popup starts listening, but I still need to confirm where.

The popup keeps its recognizer listener in a private field, mRecognizerListener. I'll pull it out with ReflectionHelpers rather than add a test-only accessor to production code. This test isn't supposed to change any other file. Driving the listener directly also keeps the real iFlytek service out of the test. The interesting edge case is the dynamic-correction format. The first result, with sn 1 and pgs "apd", appends the words 今天 and 天. The second result, with sn 2 and pgs "rpl" and rg [1,1], replaces segment 1 with 今天天气 and is marked last. If the popup merges results correctly, the text shows 今天天气. A naive concatenation would give 今天天今天天气, so this input really checks the replacement logic. I'm assuming the popup parses the sn/pgs/rg fields this way, and that still needs a look. I'll also have to check that RecognizerResult can be built from a raw JSON string in the test environment.

After onEndOfSpeech, the popup should no longer be showing and the callback should have received 今天天气. I'm asserting the dismissal synchronously, without idling the looper again. If dismissal or the callback turns out to be posted, I'll add an idle before those checks. The test needs new imports for Gravity, TextView, RecognizerListener, RecognizerResult and ReflectionHelpers.